The in-game test base has a few gaps that the new mod-compat tests (Curios, Backpacked, container screens) keep hitting. Restoring settings at the end of a game runs in the order they were set, so a value changed twice ends up with its intermediate value rather than the original. Tests also have no easy way to click a player-inventory slot by its inventory index, whatever screen is open, or to click a button that exists only as a drawn sprite.

Right now stopGame runs every queued restore action in insertion order and then clears the list. If a test sets the same config twice, both restores capture a value, and the second one (holding the first change) runs last, so that value wins and the change leaks into the next test. Running the list reversed, like unwinding a stack, lets the earliest restore run last and put back the true original. I'm adding a short comment because the reversal looks arbitrary otherwise.

For slots, menu indices differ between the vanilla inventory, our integrated menu and mod screens, so hardcoding numbers breaks. An invSlot(index) helper walks screen().getMenu().slots and returns the index of the slot whose container is mc.player.getInventory() and whose getContainerSlot() matches. If none matches it throws an AssertionError rather than returning something misleading. For sprite buttons such as Curios' small button, which are not widgets we can look up, I parse the draws() log. The regex matches "sprite <id>", an optional tint, then "@x,y wxh", with negative coordinates allowed. It takes the centre of the first match and fails with an AssertionError if there is none. clickSprite clicks there and waits two ticks, like clickSlot. Callers get what the player sees, and a test that shifts an item via invSlot(0) or clicks a sprite pins this behaviour down.